On the study rank list screen, the tab passed in at launch is not truly selected. The indicator moves, but the tab's state and content do not follow. Also, a user missing from the rank list never gets the footer row showing their own position. The right tab should open selected, and the footer should appear when the user is not in the list.

During setup, the activity calls setScrollPosition(tabIndex, 0.f, true) on the tab layout. That only moves the indicator and scroll offset. It does not change which tab is selected, so the tab state stays on the default tab. Calling getTabAt(tabIndex).select() makes the chosen tab the actual selection. Since this runs before addOnTabSelectedListener is attached, the listener should not fire for the initial selection. I still need to check that the data load for tabIndex happens elsewhere. getTabAt can return null if tabIndex is out of range, so I should confirm the callers pass a valid index.

In the rank-list result branch, the footer is always hidden with setFooterVisible(false), even though currentUser is looked up with findUserByPassportId just before. The footer probably exists to show the signed-in user when they are not among the ranked entries, so it should be visible exactly when currentUser is null. The case of an empty list with no user deserves a look, because both the empty group and the footer would then show. A test should check that the footer is hidden when the user's passport id is in the list and shown when it is not, and that the launch tab is the selected one.